The sheet view-binding classes name their constructor parameters and the locals in `bind` with a trailing "2", or after their type, so `dimView2`, `ivSheetBroadCastBg2` and so on. That makes it hard to check that each found view goes to the right field. The risk is real here: two `WebImageView` and two `FakeBoldTextView` arguments could be swapped and still compile. I want every parameter and local named exactly after the field it fills, the same way across the sheet bindings, so the wiring can be checked at a glance. Behaviour must not change.

Today `SheetBroadCastInRoomInviteBinding` has a private constructor that takes thirteen views and stores each in a field. Every parameter carries a "2" suffix, so it reads `this.dimView = dimView2` all the way down. `bind` does the same with its locals. It looks up `dimView2`, `ivSheetBroadCastBg2` and the rest by ID, one nested null check at a time, and passes them all to the constructor in one long call. The code works, but the suffix adds noise just where a reader needs to match names.

The danger is in that final constructor call. The two `WebImageView` children and the two `FakeBoldTextView` children are told apart only by their position. If the background and end images were swapped, or the name and title views, the code would still compile and would bind the wrong views. When each argument has the same name as the constructor parameter and the field it fills, that match is easy to check by eye. The suffix gets in the way of exactly that check.

I'll drop the suffix so each parameter and local is named exactly like its field: `rootView`, `dimView`, `ivSheetBroadCastBg`, and so on. In the constructor the parameters then shadow the fields, and the `this.` qualifier resolves that, which is the usual Java style. The sibling bindings suggest another option: type-derived names like `frameLayout`, `view`, `webImageView`, and `stretchedImageView2`. That is worse. It says nothing about which field a value is for, and it brings back numeric suffixes as soon as two arguments share a type. So I'm moving those classes to field names too.

I'm keeping the scope tight. `bind`'s own parameter stays `rootView2`, and the `(FrameLayout) rootView2` cast passed as the root stays as it is. The numbered `id`, `id2` … `id12` locals also stay, together with the `id = id12` style assignments on the failure branches. That bookkeeping decides which ID is reported when a view is missing, and I don't want to touch it in a rename. The order of lookups, the casts, the null checks and the order of constructor arguments all stay the same. One oddity is in `SheetGroupChatUserInfoBinding`: the parameter `viewLine12` feeds the field `viewLine1`, so removing the suffix has to give `viewLine1`, not `viewLine12` with its last digit dropped. `UserGenderAndVipLayout2` there is a type name, not a suffix, and must not be touched.

The same rename has to go through `SheetGroupChatUserInfoBinding`, `SheetUserPhotoBinding` and `SheetLoadingAvatarBinding`. It probably also applies to other sheet bindings written in the same style, which I still need to look over. In each class, the constructor and `bind` have to change together so that argument names keep matching parameter names. The comments that warn about same-typed arguments being swapped can stay, since they still hold.

A test should inflate each affected layout, call `bind`, and check that every public field is the view with the matching ID. For this class that means especially `ivSheetBroadCastBg` against `ivSheetBroadCastEnd` and `tvSheetName` against `tvSheetTitle`. It should also take out single children and check that binding still fails, naming the ID of the first missing view in lookup order. That shows the failure path is unchanged.